JSON request handlers created on a thread without a looper do not reliably deliver their success and failure callbacks to a known thread. Callbacks should run on the creating thread's looper, or on the main looper when there is none, so database and UI work, and tests, stay predictable.

Today HttpResponseHandler only overrides the failure overloads to log the stack trace through DatabaseHelper.traffic_logger. How the callbacks are dispatched is left to the async-http base class, which probably decides from whatever looper it finds at construction. For a handler built on a plain worker thread, such as an upload path, that likely means callbacks run on a background thread or are dispatched unpredictably. Under Robolectric the test host cannot step such callbacks by idling a looper. I will capture the looper once, when the handler is created: the current thread's Looper.myLooper(), falling back to Looper.getMainLooper(). Then I override postRunnable so every callback is posted through a Handler on that looper.

I prefer this to calling Looper.prepare on worker threads, because such a looper would also need a running loop on each thread. I still need to check that the bundled library version exposes a protected postRunnable with this signature and routes all callbacks through it. Creating a Handler on every post is cheap enough here. A test should build a handler on a thread with no looper and check two things: that onSuccess and onFailure run on the main thread, and that they run only after the main looper is idled.